Analytics calls are spread across the app under several method names (track, trackEvent, logEvent, trackButton) on an old tracker class. Folder-size helpers also sit in a text-formatting class that has nothing to do with files. The more-options screen uses both. Callers should report events through the single shared event logger, with one entry point for generic events and one for button taps. File-size work should live with the other file utilities, so that text helpers hold only text helpers.

Right now MoreOptionsFragment imports the old analytics tracker and calls trackEvent with a type of 2, a subtype of 2 and a map holding "button" and "fragment" for both the rating and invite taps. It works out offline audio size by calling CountFormatter.getSize on the primary and secondary download storage. It adds those two, divides by 1000 * 1000 and casts to int. The comment asks that used and free space share this decimal divisor.

Other callers are moving to AppEventLogger.sendAppEvent with the same context, numbers and map, and button-only callers to sendButtonEvent. So here I swap the import and replace both trackEvent calls with sendAppEvent, keeping the same arguments and event data. CountFormatter is losing getSize and its File import, and ScreenshotUploader already relies on AppUtils for file writing. That makes AppUtils the natural home, and I call AppUtils.getSizeOf for both storage folders. I still need to check that getSizeOf behaves as getSize did: 0 for null or a missing path, a file's own length, and a recursive sum over a folder that copes with listFiles returning null. Otherwise the used-storage figure drifts. The divisor and the int cast stay as they are.

Any remaining callers of the old tracker or of CountFormatter.getSize need finding, or the build breaks. A test should check that getSizeOf returns 0 for null and for missing paths and sums nested folders. It should also check that a rating or invite tap sends type 2, subtype 2 with the "button" and "fragment" keys.